MixGameCell's fields are being renamed: isCollected becomes collected, isRevealed becomes revealed, and icon becomes gemSprite. MixGameActionListener still reads the old names, so it no longer compiles. It needs to use the new names so that the mix game's collect, reset and jiggle animations keep working.

In its first completion handler, MixGameActionListener sets its owner cell's isCollected to false, takes the cell's icon entity and clears that entity's modifiers. In the second handler it reads isCollected and calls animateJiggle when the cell is not collected. MixGameCell is probably dropping those fields for collected and gemSprite, and MixGameTimerListener moves to revealed and collected at the same time. The cleanest fix is to point each use at the new field names and change nothing else. Keeping the old names as aliases inside the cell would leave two names for the same state, and they could drift apart.

The behaviour stays the same: the flag is cleared, then modifiers are cleared on the same sprite, and the jiggle still depends on the negated flag. I should search for any other reads of isCollected, isRevealed or icon elsewhere in the project. A test should check two things. First, that the first handler leaves collected false and clears the modifiers on gemSprite. Second, that the second handler jiggles only when the cell is not collected.